When someone shares or forwards from the contact search screen and the server reply cannot be parsed into a message object, the app crashes. A garbled, unexpected or partial body should be handled like any other failed reply, with no crash. This matters because one bad response should not kill the screen while a share is in flight.

In the three reply handlers in MySearchContactAct, I check that msg.what is 0 and msg.obj is non-null, then pass the body to GMsg.fromJson and call getError() straight on the result. If fromJson returns null for a body it cannot parse, which I expect it probably does rather than throwing, that call throws a NullPointerException on the main thread. The msg.obj check only guards the raw object, not the parsed one. The simplest fix is to short-circuit with msgx != null ahead of the "0".equals check. That sends a null parse down the same path as a non-zero error code, so I add no separate failure branch. I don't wrap fromJson in a try/catch, because the gap here is the unchecked return value. I still need to check whether fromJson can throw as well as return null. If it can throw, this guard is not enough.

The same pattern sits in ShareForwardSearchAct and MyChatAct, so I'll apply the identical guard there to keep the handlers consistent. A test should feed each handler a message with what 0 and a non-JSON obj. It should assert that nothing crashes, that MsgDao.saveGmsg is never called, and that no intent or service is started. A valid body with error "0" should still save and proceed.